FoviaVolumeDataset needs to work with the fleshed-out FoviaSourceDataset, which now wraps an underlying image dataset. Enabling and releasing in FoviaVolumeDataset, and building its reslice reader, should act on that wrapped dataset. That keeps the lifetime of the source images tied to the volume and makes reslices read from the real source.

Today FoviaVolumeDataset enables `source2.getDataset()` in its constructor and releases it again in `activate()`. When it builds a reslice, it hands `DelegatingSeriesReader` the image-id list from `source.getImageIds()`. FoviaSourceDataset has become a full class built on ReformatDataset over a source ImageDataset plus an id mapping. So the thing to enable, release and read from is probably that wrapped source, reached through `getSource()`, and not those older accessors.

I switch both the enable and the release to `getSource()` together. The reference taken in the constructor must be dropped on the same object in `activate()`, or the count stays unbalanced. For the reader, I pass `source.getSource()` so the delegating reader wraps the real dataset and not a bare id list. I still need to check that constructor's signature. Persisters that call `getSource3()` move along with this. A test should check that the wrapped dataset's enable and release stay balanced after `activate()`, and that a reslice reads its images from it.